Several screen tests, the privacy policy test among them, reach Settings and the privacy policy by telling the navigation controller to jump straight to those destinations. Nothing a user can tap gets there. The group list's profile footer and the Settings privacy policy row have no click handling, so the tests pass while the real tap paths are missing. The tests should reach these screens the way a signed-in user does: "Not now", then the group list's profile footer, then Settings' privacy policy row.

Today the privacy policy test signs in and waits for messagingPermissionFragment. It then digs the NavHostFragment out of the FragmentActivity and navigates to privacyPolicyFragment by resource id. That skips every real tap, so a missing footer listener or a missing Settings row listener would never fail the test. I want the flow driven by clicks. The test taps not_now_button and waits up to 20000 ms for groupsListFragment. A shared Screen helper waits for the profile footer to show, clicks it and waits for settingsFragment. Then the test clicks privacyPolicyButton. SettingsJobsTest and ProfilePicJobTest get the same shared path, so I put the footer step in one place and don't repeat it in each test.

For the app side, GroupListFragment's profileFooter needs a NavClickListener for the profile action. SettingsFragment needs privacyPolicyButton wired through NavigationClickListener with a new case 6 that navigates to privacyPolicyFragment. The default branch falls through to linked accounts, so an unlisted index would quietly open the wrong screen. The footer probably only shows once the membership loads, which is why the helper waits for isShown before clicking. The test should still pin down that the destination is privacyPolicyFragment and that the WebView's last loaded URL is the policy address. Once those imports go unused, the FragmentActivity and NavHostFragment imports can go.